The square topic list screen crashes when the server returns no list content, because the result is force-unwrapped. Callbacks posted to the fragment's handler also keep firing after the user leaves the screen. An empty or missing result should simply not advance the page.

In the observer, the load-more branch does `mSquareAdapter?.data?.addAll(content!!)`, and the paging check reads `content!!.size > 0`. If `content` is null, both throw a NullPointerException. The refresh branch already passes `content` as nullable to `setNewInstance`, so null looks like a real outcome. I want null handled the same as an empty page. I'll wrap the add in `content?.let`. For paging I'll compare `(content?.size ?: 0) > 0`, so `page` stays where it is and the same page is requested again on the next load-more. That matches the existing comment. The `notifyDataSetChanged` call can stay; it is harmless when nothing was added.

Separately, `hanlder` (the field really is spelled that way) can still hold pending messages after the fragment stops. Those could then touch views or the adapter while the screen is off. Clearing everything in `onStop` with `removeCallbacksAndMessages(null)` is the simplest fix. I still need to check whether anything posted earlier must survive a stop and restart, because it would be lost. A test should feed a null result on load-more and confirm there is no crash and `page` does not change.